A text book in the reader has no way to search for a word or phrase and move to where it appears. Readers want to look for a key forwards or backwards from the page they are on, and repeat the search to step from match to match.

TextBookReader holds the whole book's text and a current position, and it can work out where a page ends through pageEnd(position). There is no search on it yet. I want a method that takes a key and a direction (step 1 for forward, step -1 for backward) and returns the offset of the next match in the text, or -1 if there is none. Going forward uses text.indexOf starting at position. Going backward uses text.lastIndexOf starting at position - 1. I put it on the reader because the reader owns both the text and the page bounds.

The tricky part is repeating a search. After the view jumps to a match, that match is often on the page now shown. A fresh search from position would then find the same match again and never move on. So I remember the last match in lastFound. When that offset lies inside the shown page, in [position, pageEnd(position)), the next search starts from lastFound + step. Otherwise it starts from the page edge. lastFound only changes when a search finds something.

A backward start below 0 has to return -1 rather than call lastIndexOf. Tests should cover several matches on one page, stepping past them in both directions, and a miss.